The target preview screen, like other screens, still reaches the target slogan through the old AppConfigManager singleton, which is imported from different packages across the app. Config access is meant to go through one shared service registry, and the import here should come from that registry's package. The target preview screen needs to use it for reading and saving the slogan, with the behaviour unchanged.

NewTargetPreviewFragment calls AppConfigManager.getInstance().getTargetConfig() in four places. When the declaration layout shows, it fills declarationEt with the stored slogan. On submit, if the field has text, that text goes into targetBean and previewBean. Otherwise both beans get the stored slogan. After either branch, the typed text is written back to the target config with setSlogan. The AppConfigManager import comes from a package that other files give differently (config, com.fenvatia.scale.prefs.config). That spread is the reason to point everything at one place, ServiceRegistry.getInstance(), which the other screens in this sweep switch to as well.

I swap the import and each getInstance() receiver and leave the call chain alone, so getTargetConfig().getSlogan()/setSlogan() keep the same order and meaning. I don't pass the config in through the constructor or cache it in a field: a plain swap keeps the change mechanical and matches the sibling files. The blank-field fallback matters. Blank input must still give the stored slogan to both beans, and blank text is still saved as is. ServiceRegistry probably has to expose getTargetConfig() with the same contract, which needs a look. A test should check the prefill, the blank fallback and the save after submit.